The gallery grid loads each thumbnail with Glide through an options call whose class and method names are unclear (`s1.h_2` and `.c()`). Nobody can tell what it does. Thumbnails should still fill their cells with a center crop, but the call should be written so a reader can see that.

In `GalleryAdapter`, each bound holder gets its URI and mime type set and its background cleared. Then Glide loads the URI into the image view through `.a(new s1.h_2().c())`. From the names alone I can't say what this means. From how it is used, it probably applies a crop-to-fill transformation, and the cells plainly expect one. The `AttachmentPreview` class has the same kind of unclear `h_2` options chain. I'm rewriting that one to the standard `RequestOptions` builder, so this adapter should use the same vocabulary.

I'll import `com.bumptech.glide.request.RequestOptions` and write `.apply(new RequestOptions().centerCrop())`. That is the public API, and it says the intent outright. The play-icon visibility logic for videos stays untouched. A test, or at least a manual check, should confirm that images and video frames with different aspect ratios still fill their cells without stretching. Any other places still using the unclear options class need a look as well.